The merchant order list's search controls (search button, the keyboard's search action and the clear button) should make the view model run a fresh order search with the current keyword, or with none after clearing. They should not just record a keyword. The view model's search API has been renamed, so this screen must use the operation that actually searches.

Right now the fragment calls viewModel?.setKeyword in three places. The clear handler empties et_search_text, hides tv_delete and the keyboard, then passes null. The search button, throttled by the 600 ms last-click check, passes the field text. The IME_ACTION_SEARCH branch passes the text even when it is blank, and returns isNotBlank so blank input falls back to default handling. Across the project the keyword handling is being split: other screens move from assigning keyword to calling setKeyword, and from search() to doSearch(). Here, then, setKeyword probably means only storing the value. These three handlers are all explicit user searches, so each should call searchByKeyword instead.

I keep the call sites and their arguments as they are: null on clear, raw text otherwise, including blank. The throttle and the IME return value stay untouched. I still need to check that the view model's searchByKeyword accepts null and resets paging. A test should confirm that clearing reloads the unfiltered list, that a blank IME search still issues a query, and that a quick second click within the throttle does not start another search.